The callback method on MiitHelper's AppIdsUpdater interface is named OnIdsAvalid. The name is misspelled and breaks Java's lowerCamelCase convention for methods, which makes it awkward to find and use. Rename it to onIdsAvailable, since every implementer has to override it by name.

MiitHelper implements IIdentifierListener. When identifiers arrive, it builds a string with the support flag and the OAID, VAID and AAID values from the IdSupplier. It then passes that string to the AppIdsUpdater listener through OnIdsAvalid, if the listener is non-null. The name has a typo ("Avalid") and starts with a capital letter. I want onIdsAvailable. The signature stays the same, taking a String and returning Phone, so this is purely a rename and no behaviour changes.

Renaming the interface method breaks every implementer, so both anonymous AppIdsUpdater implementations need their overrides renamed: the one in DeviceInfo and the one in MicroMsgUtil. Their @Override annotations make the compiler catch any I miss. I'll search the project for other references to the old name, including any reflection or string-based lookups. I won't keep a deprecated alias: these are the only callers I know of, and an alias would keep the bad name alive. A compile of the whole project is the main check. A small test could confirm the listener still receives the ids string.